The binding inflater for the empty fragment screen extends Kotlin's internal FunctionReferenceImpl, tying it to a compiler-internal, non-public API. Its shared instance also goes by the unclear name `item`. It should be a plain (LayoutInflater) -> FragmentEmptyBinding function, matching the other binding inflaters.

Right now FragmentEmptyBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<LayoutInflater, FragmentEmptyBinding>. Its invoke simply calls FragmentEmptyBinding.inflate(p1) with no parent container. The superclass contributes only reflective metadata: arity, owner class, name, descriptor and flags. Nothing in invoke uses that metadata. Relying on an internal Kotlin class is fragile across stdlib versions. The sibling inflaters for set-pin and videos are dropping the same superclass, so this one should follow. I'll remove the superclass and the import and keep the Function1 implementation as it is.

I'm keeping the constructor signature, even though its parameters go unused, so the companion's construction call still compiles. I'm renaming the @JvmField `item` to `instance`, which says plainly that it is the shared inflater. Every caller of `item`, Kotlin or Java, probably needs updating, and that still needs a look. A test should confirm that invoking `instance` with a LayoutInflater returns a FragmentEmptyBinding whose root has no parent.